Several crafting recipes in the chimney mod are broken. The vertical chimney recipe asks for the rotator in its bottom slot, but that ingredient is referenced as a block. The same mistake shows up wherever the iron ring, isolation, gas drop, pipe, burner starter or rotator appear as an ingredient or result. These should all refer to the real item, so players can craft and obtain them as intended.

In this class the vertical chimney recipe is a plus shape. It has chimney design 12 in slots '1', '3', '4' and '5', and the rotator in slot '7'. Slot '7' builds its stack from mcreator_rotator.block. The rotator is probably a plain item, so its block field is likely null or unused, and that leaves the ingredient empty or the recipe invalid. The fix is to build that stack from mcreator_rotator.item. I keep the chimney design ingredients on .block, because those are real blocks. The recipe name "design_chimneys:vchimneyre" stays as it is, and the comment explains that it must differ from the rotator recipe's name.

The same mistake repeats in the other recipe classes. The iron ring, isolation, gas drop, crafting pipe, gas burn starter and rotator need .item there too, whether they appear as an ingredient or as a recStack result, so I correct those at the same time. Other files still need checking for the same pattern. A test should load the recipe registry and confirm that the vchimneyre recipe resolves a non-empty rotator ingredient in its bottom-centre slot.